Several fragments have method names that do not match what the methods do. One example is a space-list click handler called checkAndRequest that only opens the space screen. These names mislead anyone reading the code. I want each name to describe its method's behaviour, with no change to how anything works.

In DrinkSpaceListFragment, the item click listener calls checkAndRequest(cwid, position). That method builds a Bundle with the id and opens SpaceActivity. It does not check anything or request anything, so the name sends readers looking for logic that is not there. Renaming it to openSpace fits what it does. Only the listener lambda calls it, so the rename reaches the definition and that one call site. No behaviour changes.

The same kind of misnaming runs through the VIP fragments. Methods called shareScreenshot, registerScreenshotObserver and shareScreenshotFlow actually scroll, set up toolbars, load option arrays, build benefit rows or show dialogs. Those fragments get names such as scrollToTarget, initToolbar, rebuildBenefits and showContactDialog. The public ones are called across fragments, so every caller and any comment that mentions them has to be updated together. There is no logic to test. A compile, plus a tap on a space item to confirm it still opens the space screen, is enough.